Several game screens carry word-for-word copies of the same code. It advances the floating bonus score labels, draws them in their own colours and then resets the paint to black, and draws the "Round over" panel with the score and a new-best note. Keeping these copies in step by hand is error-prone. I want one shared implementation used by every screen, with no visible change to the game.

In this GameScreen, update() walks the bonuses list, calls update() on each entry and removes any that are no longer visible, stepping the index back after each removal. paint() sets the paint to each bonus's colour while drawing its label, then sets it back to black for the status line. When over is true, it draws a white rect with alpha 235 holding "Round over", the score with an optional "  New best!", and "Touch to go back". The Balloons-style screen repeats the panel, and the bird screen repeats the bonus loops. I'll move all three pieces into static helpers on the existing Methods class, which already holds saveBestScore and addCoins, instead of adding a base screen class, since the screens share no common parent beyond Screen.

The helpers must keep the exact behaviour. The removal loop still decrements i so no entry is skipped, and drawBonuses must still leave the paint black, because the status string depends on that. The score argument is a long so that both score and score() can be passed, and the imports on Methods need updating to match. A test should check that invisible bonuses are removed without skipping their neighbours and that the paint colour is black after drawing.